Code across the app builds CipherSharedPreferences with a bare 0 as the mode argument, for example in ChooseLoginModeActivity. Readers cannot tell at a glance what that 0 means, and lint and code review flag such magic numbers. The mode should be written with its named Android constant everywhere, without changing which preferences are read or written.

In ChooseLoginModeActivity the constructor calls CipherSharedPreferences(activityContext, null, 0) in two places. One sets up the preferences and editor that read isFirstOpen. The other saves App_category after a course is chosen. The 0 is the plain storage mode, and Android names that value Context.MODE_PRIVATE. Swapping in the constant only makes the intent explicit. The integer passed stays the same, so the file name, stored keys and behaviour stay the same, and existing data is still readable. I'm keeping the constructor as it is rather than adding a default-mode overload, because that would be a bigger API change for a readability fix.

The file imports android.content.Intent but not Context yet, so I add import android.content.Context. The same pattern shows up in other activities, such as SetNewPwdActivity, the verification-code screens, SplashActivity and the BJY and CC live screens. Those files need the same replacement and, where missing, the import. Other call sites still passing 0 probably exist and need a search. No new behaviour needs testing. A build check, plus confirming that isFirstOpen and App_category still round-trip, is enough.